The activity code produces needless compiler and lint warnings, mostly from redundant constructs. Examples are companion-qualified factory calls and safe calls on non-null parameters. These warnings bury real issues in the build output. The goal is clean, idiomatic code with unchanged behaviour.

In DianPuMoreActivity, the repository is built from ApiService.Companion.create(). Kotlin resolves companion members through the class name, so the explicit Companion qualifier adds nothing. Inside onScrollStateChanged, the code calls recyclerView?.layoutManager. The overridden signature declares recyclerView as a non-null RecyclerView, so the safe call is redundant and only triggers a warning. I drop the qualifier and turn the safe call into a plain member access. I keep the cast to LinearLayoutManager? nullable, because layoutManager itself can be null, and that edge case should stay handled exactly as before.

I'm treating this as one warning-cleanup pass across the activities. The other spots include unneeded casts, unused imports and locals, and === on Int action codes. Neither edit here changes runtime behaviour, so no new test is needed. A successful build plus a quick scroll-to-load check on this screen should confirm the load-more path still fires when scrolling reaches the idle state.